The ad info and wallpaper confirmation dialogs are built through a class named `b` and shown with a method named `b()`. Nobody can tell what either does. These call sites should use the real Material alert dialog builder and its `show()` method by name, with unchanged behaviour.

Right now AdInfoDialogHandler builds its dialog through an unclear class `b` from `e.h.b.c.p`. It passes the activity and `R.style.MaterialAlertDialogTheme`, sets the title "Ad Info" and a message that falls back to "This is an Advertisement" when blank, then calls `builder.b()`. MediaClickListener does the same for the wallpaper prompt, with "Yes" and "No" buttons. From the constructor arguments and the setTitle, setMessage and setPositiveButton calls, `b` is probably MaterialAlertDialogBuilder, and `b()` is probably its build-and-show step, `show()`.

I'll swap the import, the variable type and the final call at both sites. Adding a local helper would only hide the mapping again, so I'm not doing that. Everything else stays as it is: the theme, the text and the button listeners. A test should check that the ad dialog still shows "Ad Info", that a blank message shows the fallback text, and that the wallpaper dialog's "Yes" still reaches WallpaperConfirmListener. I still need to check whether other files use `b` the same way.